The notification settings code types every single-argument callback with an unclear local name, qu1. This covers NotificationSettings, IntervalOptions, and the lambdas that pass values along. Related classes elsewhere use different names for the same idea, such as OneArgFunction and UnaryFunction. A reader cannot tell that these are ordinary one-argument functions, and callers cannot pass a plain Kotlin lambda without going through that name. The wanted outcome is that these parameters and casts use the standard Kotlin one-argument function interface, matching how Function0 is already used, while behaviour stays exactly the same.

NotificationSettings takes several callbacks typed as qu1: onAllDayChange, onRemove, onStartChange and onSnoozeChange. It takes onAdd as Function0 from kotlin.jvm.functions. IntervalOptions likewise mixes Function0 for onToggle and onClick with qu1 for onToggle2. Inside the body, values read back from composer.L() are cast to qu1 in three places:
- the select lambda that becomes onSelect,
- the confirm lambda passed to WeekDayConverter.CustomIntervalDialog,
- the semantics lambda handed to yn4.b.

Nothing here depends on anything qu1 offers beyond being a one-argument invokable. The mix of an opaque name and a standard name for the same concept is the whole problem.

I want to replace qu1 with Function1 and add the import next to Function0. This is better than introducing yet another alias or keeping qu1. Sibling classes already carry three different spellings: qu1, OneArgFunction and UnaryFunction. Converging on the standard interface removes that split, and it matches what Function0 already does for the zero-argument case. I am not touching the other opaque types such as wj0, nv1, b83 and vu1. vu1 appears to be a two-argument type, so it is a separate question.

This only holds if qu1 is really compatible with Function1. That means every lambda stored in the composer slots, such as ActionLambda and whatever is cached for confirm and semantics, must implement Function1. If not, the casts that used to succeed would throw ClassCastException at runtime. I need to check that those lambda classes implement Function1, directly or through qu1. Likewise the callees (CustomIntervalDialog, yn4.b, dc.a) must accept Function1 in their signatures, or the call sites stop compiling. The composer flag arithmetic next to CustomIntervalDialog is untouched, so the dirty-bit layout stays as it is.

The same rename has to happen in every file that builds or consumes these callbacks, or types will mismatch at the boundaries. That includes:
- ItemContentLambdas and SheetStateFactory, which move off OneArgFunction,
- PairIterable, which moves off UnaryFunction,
- removeAllWhere in CollectionUtilsKt,
- ItemContentLambda and ToggleCallbackLambda,
- the many fields in EditUserEventCallbacks.

EditUserEventCallbacks has a doc comment that still speaks of qu1 fields. It will be stale after this and probably deserves a wording update. Any caller that still declares qu1 locals must be found and updated as well.

For tests, I want a composition test of NotificationSettings that checks each path still works:
- toggling all-day calls onAllDayChange once,
- removing and changing the start of a reminder reach onRemove and onStartChange,
- confirming the custom interval dialog still reaches its callback,
- the clickable box with its semantics still renders and responds to onClose.

A separate test should pass plain Kotlin lambdas as the Function1 arguments and confirm that no cast fails during recomposition.